On the saved-cards screen, the add-card action opens nothing today, so a passenger cannot add a payment card from there. Tapping it should open the add-card screen sliding in from the bottom, and when a card is added the card list should show it.

Right now RouteCallback handles only kind 28, which opens the notification screen. Kind 2 is registered for CardsPresenter's add-card route, but it falls through and throws UnsupportedOperationException. So the card list's add action dies instead of navigating. Like kind 28, the router for this callback is probably the NotificationsRouter. Its activities navigator already has openAddCreditCard, which takes the controller id and an enter transition. I'll give kind 2 its own branch that calls that with EnterTransition.TO_BOTTOM, matching the bottom entry the other add-card openers use, and I'll update the class comment to describe it. Any kind other than 2 or 28 should still throw.

This only works end to end if other pieces come along. RouteFactory kind 8 has to supply a ResultPresenter over the listed cards. AddCreditCardActivity has to bind to that presenter. PresenterConsumer kind 0 has to refresh the cards on the result. A test should pin down that kind 2 calls openAddCreditCard with the given id and TO_BOTTOM, that kind 28 is unchanged, and that other kinds still throw.